MainActivity, along with several other activities, is full of bare literals where Android framework constants belong. The recycler view orientation is passed as the number 1, the home menu item is compared against the raw integer 16908332, and intent actions and extras are spelled out as strings like "android.intent.action.SEND". This is hard to read and easy to get wrong, since a typo in a string compiles without complaint. The code should use the named framework constants everywhere, and behaviour should stay exactly as it is.

Right now MainActivity builds its LinearLayoutManager with the integer 1 for orientation. In onOptionsItemSelected it checks getItemId() against 16908332 before toggling the drawer. The "moreapps" and share branches create intents from action strings and pass the subject and text extras as string keys. Each of these literals matches a framework constant: LinearLayoutManager.VERTICAL, android.R.id.home, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Nothing is broken. The problem is readability and safety, because a reader has to know what 16908332 means, and the compiler cannot catch a misspelled action string.

I swap each literal for its named constant and leave the logic alone. The constants resolve to the same values the literals hold now, so behaviour does not change. The share branch keeps its try/catch that swallows failures, the chooser title stays "choose one", and the user-facing texts, including the "Streching Exercise" subject, stay as they are. Cleaning up those strings is a separate decision. I keep the existing structure on purpose. For example, I do not rewrite the home check into a switch case or fold it into the navigation handler, because that would mix cleanup with behavioural risk.

The same pattern appears in other activities. PainReliefExerciseProFinish has SEND, SENDTO and VIEW intents and a home check. PainReliefExerciseProActivity and BeginnerExerciseListProActivity create layout managers with the literal 1. SplashProActivity passes "connectivity" and network types 0 and 1. I convert them all in the same pass so the codebase is consistent. The SplashProActivity change also needs a new import for Context. A test only needs to confirm that nothing changed: the list still scrolls vertically, the home button toggles the drawer, and the share chooser still receives the same subject and text.